In the virtual disk creation dialog, the spinner for entering the disk size sizes itself only to its content. This leaves the size field awkwardly narrow beside the units combo box. The field should have a consistent, usable width so sizes are easy to read and edit.

Right now VirtualDiskCreationDialog builds sizePanel with a left-aligned FlowLayout and adds an anonymous JSpinner over sizeModel, followed by unitsCombo. FlowLayout honours each component's preferred size. A spinner's preferred width comes from its model's current value and formatter, so the field's width depends on the number shown rather than on a fixed value. I want a stable width. I'll keep a reference to the spinner and give it a preferred size 100 pixels wide. For the height I'll reuse whatever the spinner already computes, so vertical alignment with the combo doesn't shift. That needs a java.awt.Dimension import.

I could set columns on the spinner's editor text field instead. But a fixed preferred size is simpler, and it matches the sizing I'm doing elsewhere: in AdvancedDriveGroupSettings I'm pinning the description labels to a fixed Dimension too. One edge case is a very large value with long formatting, which could be clipped at 100 pixels; that is probably acceptable for disk sizes. A test should check that the spinner's preferred width is 100 and that its height is unchanged.